Across the codebase, null checks and equality checks go through several local helper classes that each do much the same job under different names. Examples are a Checks class, a k0_2 class with single-letter methods, and an IntrinsicsKt wrapper. This makes the binders and view models harder to read and keeps redundant utility code alive. The subscriber header binder should use the standard Kotlin runtime intrinsics for these checks, like the rest of the code being migrated. Its visible behaviour must not change: what gets skipped, what clears the header, and which views are shown or hidden.

Right now SubscriberBinder calls a local Checks class in two ways. Checks.areEqual decides whether incoming data matches the fragment's current subscriberData, so the rebind can be skipped. It also decides whether the data matches UserSubscriber.Companion.empty(), which clears the header. Checks.checkValueNotNull guards each view pulled off the HomeBinding before its visibility is changed or it is handed to UiUtilsKt2.fadeInAndShowDefault and ImageLoader.load. Those views are imgUserAvatar, imageIcon and viewLayoutTop.

The problem is duplication, not broken logic. The same contract exists in several places: Checks here and in HomeViewModel2, k0_2 in CardParamsBinder, IntrinsicsKt in PaymentClickListener. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports kotlin.Unit. Its semantics are the standard ones the other call sites are moving to. I'll replace the import and map each call one to one. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equals. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, because these are values read from binding fields and not method parameters. That makes it the right variant, not checkNotNullParameter. I keep the message strings exactly as they are, "imgUserAvatar", "imageIcon" and "viewLayoutTop", so any failure still names the same view.

I considered merging everything onto one of the existing local helpers instead. That would keep a home-grown API that new code would still have to learn. Adding the few view lookups inline, or dropping the checks, would change failure behaviour, and that is not in scope.

Edge cases come from the comparisons. The skip applies only when data is non-null and equal to subscriberData. Null never skips and always rebinds, as the existing comment says. Intrinsics.areEqual treats two nulls as equal, but here it is only reached after the data != null branch, so that rule is kept. In the render path, the short-circuit data == null || areEqual(data, empty()) still clears the header when data is null or equal to the empty subscriber. Clearing sets the three views INVISIBLE and blanks both texts. I need areEqual to call data.equals, as the old helper presumably did, so value-equal subscribers still match empty() even if it returns a fresh instance. That is probably true of Checks as well, but it deserves a quick look at its body.

Beyond this file, the other users of Checks, k0_2 and IntrinsicsKt need the same treatment, HomeViewModel2 among them. Once nothing imports those helpers any more, they can likely be deleted. Whether anything else still depends on them needs a project-wide search first. It is also worth confirming that PaymentClickListener's checkParameterIsNotNull call is available in the Kotlin stdlib version in use.

A test should pin down three things. First, binding equal non-null data twice does not rebind. Second, null always rebinds. Third, both null and a value equal to UserSubscriber.Companion.empty() leave imgUserAvatar, imageIcon and viewLayoutTop INVISIBLE with empty name and caption text. The two non-empty branches should also hold. With an avatar, imageIcon is INVISIBLE and the avatar is shown. Without one, the avatar is INVISIBLE and the icon comes from getSolutionIcon.